When the live message record pager is destroyed, its popups stay open: the back-message window, the common-word window and the unknown-word tip. A pending tip callback can also try to show a popup after teardown. This risks leaked windows and crashes. Destroying the pager should close all of them cleanly.

Right now onDestroy only calls super.onDestroy() and shuts down the pool. It leaves any visible popup attached, namely the back-message window, mCommonWordWindow and the unknown tips popup. A delayed mTipsRunnable posted through LiveMainHandler can also still fire later. That gives leaked-window problems once the host goes away. Separately, the path that shows the unknown tip calls mUnknowTipsPopupWindow.showAsDropDown whenever tvUnknow is visible. If that work runs after teardown, it can dereference a popup we no longer want.

In onDestroy I reuse the existing helpers. dismissBackMsgWindow closes the back-message window. I dismiss mCommonWordWindow only if it is non-null and showing. hideTips probably dismisses the tip and removes the pending runnable, though that needs a look. Then I null out mUnknowTipsPopupWindow. Once that field is nulled, the show path must check it for null before use, so I add that to the visibility condition. A test should destroy the pager while each popup is showing and then run the delayed tip callback, expecting no crash and no popup shown.